The profile friend list item binding, along with several sibling item bindings (friend recommendation, friend request, article repost, article suggestion), looks up its child views through `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id.*`. The bind code should use those standard identifiers so it lines up with the resources the layouts actually declare. Until then these bindings cannot reliably resolve avatar, badge, login and similar views, and the items that depend on them are at risk.

Today `bind` in `ItemProfileFriendBinding` runs a labelled `missingId` block. It sets `id` to one view id at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewId`: avatar, isOnline, ivBadge, ivBadgeAnim, login, message, message_icon, subtitle and verified. Android layouts publish their view ids under `R.id`. `R.ViewId` is an unclear name that probably does not match what the resource tooling produces, so these lookups point at the wrong place.

The fix is to switch each reference to `R.id.<name>` and leave the resource names, the order and the null checks untouched. I could instead make `R.ViewId` an alias of `R.id`. That would keep a nonstandard name alive and hide the mismatch, so I'd rather fix the call sites. The comment on `messageIcon` says the field is paired with the resource id `message_icon`, so that snake_case name has to stay as it is under `R.id`. The same is true of `epoxy_model_group_child_container` in the suggestion binding.

The same substitution applies to the recommendation, request, repost and suggestion bindings. Other files probably carry the same pattern, so I should search the project for any remaining `R.ViewId` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, for example `verified`, and check that the reported missing id is that view's `R.id` entry.